The register screen's password-field watcher, like the other two-way text watchers, implements an unclear interface `d.l.h_2` and reads text through an unclear helper. It should implement AndroidX data binding's standard inverse-binding listener contract, so the binding framework can drive it and readers can follow it.

Right now `RegisterCodeWatcher` implements `d.l.h_2` and overrides a method called `a()`. That method reads the text of `mOwnerBinding.passwordEdit` through `c.a.a.b.a.s.c` and then writes it into the view model's `phone` LiveData. The write only happens when `registerViewModel` and its `phone` field are both non-null. Nothing about that interface or helper says what it is for. The AndroidX data binding library already has the contract this class plays, `InverseBindingListener.onChange()`, and a text reader for it, `TextViewBindingAdapter.getTextString`. So I will point the class at those library types directly rather than keep a local alias that nobody can read.

The null guard and the write target stay exactly as they are. This is only about the contract. The sibling watchers (register name, phone/password login, log-off, forgot password, nickname, chat) need the same switch so they all share one interface. Anything that still calls `.a()` on these listeners, probably the binding implementations that attach them, needs a look so it calls `onChange()` instead. A test should call `onChange()` with a bound view model and check that the edit text lands in `phone`. It should also check that nothing is written when the view model or `phone` is null.